When a speed test is running and the user starts it again, or leaves the screen, the download and upload workers keep going until their fixed test duration runs out. During that time they keep pulling and pushing data over the network, compete with the new run, and skew its numbers. The transfer also uses bandwidth the user no longer wants spent. A cancelled run should stop promptly: each download and upload worker should notice the cancellation at its next read or write and wind down, without affecting how a run that is not interrupted behaves.

Right now the download workers in `SpeedtestViewModel` loop on elapsed wall-clock time alone. The outer loop re-issues the request while elapsed milliseconds stay below `DOWN_DURATION_MS`. The inner read loop drains the body into `sink` and adds to `totalBytes` under the same time check. The upload workers check `cancelFlag` and `UP_DURATION_MS` in their outer loop. By the comment there, though, `cancelFlag` is only set after `awaitAll`, so it does nothing while the workers are running. The `writeTo` loop inside the request body checks only the byte count and elapsed time. None of these loops look at coroutine cancellation. The blocking OkHttp calls sit inside `runCatching`, so cancelling the scope barely registers. The workers run on to the full duration, pulling and pushing real traffic and bumping the shared counters that a new run may also be reading.

The simplest fix is to make every loop condition also require the coroutine to still be active. That means the outer and inner download loops, the outer upload loop, and the chunk-writing loop in `writeTo`. A check on each iteration means the worker stops at the very next buffer read or write, which is as fine-grained as these loops get. I considered two other options. Reusing `cancelFlag` would need it set on cancellation too, which is a second signal to keep in sync. Relying on `delay` between retries as the cancellation point would only take effect after a whole body finishes. Reading `isActive` uses the job that is actually being cancelled. It needs the `kotlinx.coroutines.isActive` import.

One thing to check is that `isActive` inside the anonymous `RequestBody.writeTo` resolves to the enclosing coroutine scope. `writeTo` runs on OkHttp's calling thread inside the blocking `execute()`, but it is lexically inside the coroutine, so the extension should still bind. When `writeTo` exits early, fewer bytes are written than `contentLength` promises. The request then fails, and `runCatching` swallows that, which is fine for a cancelled run. Another edge case: the `delay` after a failed download request already throws on cancellation, so that path ends correctly.

A test should start a run, cancel it partway through (or call start again), and assert two things: the workers return well before `DOWN_DURATION_MS` or `UP_DURATION_MS`, and `totalBytes` stops growing after the cancel. A run that is not cancelled should still last the full duration.